In the item row layouts, and in the result label, each layout node is given its composition context through the density setter. The node never gets the parent composition context it should carry, and its density may be overwritten by an unrelated value. Each node should receive its composition context correctly, so that values provided from above reach the row contents.

In both layout blocks of ItemRowContent2, after the node is created or reused, the code applies the measure policy with ComposeNodes.SetMeasurePolicy. It then passes compositionContext, or compositionContext2, to ComposerKt.set together with ComposeNodes.SetDensity. That setter is meant for density, not for a composition context. As a result, the node's density slot receives the wrong kind of object, and the context is never stored where the node looks for it. Anything resolved through the context, such as values provided from ancestors, is probably lost or wrong for these children.

The fix is to use ComposeNodes.SetCompositionContext in both places and keep everything else the same. That includes the following block, which writes the composite key hash only on insert or when it differs from the remembered value. ResultLabel has the same mix-up and needs the same correction. Other layouts that call ComposerKt.set still need a look for similar mistakes. A test should check that a value provided above an item row reaches its content, and that the node's density stays the one set by its parent.